In stage 7, the second patroller (row 1 of stageData) starts at a height where it overlaps one of the rows of holds instead of flying clear over the floor. It should start one step higher so it stays clear of the holds while still flying its intended route.

Stage 7 places three patrollers through chained sprite calls, each given a type, an x, a y and a packed word that holds its stageData row and a facing bit. The one for row 1 starts at 1, 38 with 1 << 2, so it has row 1 and the default facing. At that y it sits in a row of holds, which is probably why it looks wrong or clips them. The smallest fix is to move its y from 38 to 37, one step up. I leave x, the row index and the facing alone so its route and direction stay the same. I also don't touch the other two patrollers at 16, 40 and 15, 29, since they aren't the problem.

The comment should say the patrollers are clear of the rows of holds, not just over the floor. I still need to check in the game that the new y is still over the floor and doesn't run into anything above it.